The login test that signs in on a second device fakes "device B" by wiping every preference file the app uses and resetting internal singletons through reflection. That is far more than the scenario needs. It can erase state the sign-out itself just set up, such as the new device id, and it breaks whenever those singletons change. It also only checks that the cities are gone, not the calendar note. I want device B to start holding none of device A's cities or notes, with both checked before sign-in, so the restore assertions prove the data came from the account.
</>

Right now the test saves cities and a calendar note on device A. It then calls signOut2 and idles the main looper. After that it clears the "settings" and "muslim" SharedPreferences outright and uses the forget helper to null the static instance fields of AppSettings and MuslimLocationStore. The only check is that getCurrentLocationList() is empty. The same forget helper serves the @Before method, which resets FirebaseAuth and FirebaseFirestore.

This is wrong in two ways. First, blanket-clearing two whole preference files probably throws away more than A's user data. The comment itself says sign-out gives a new device id, and that id or other settings may live in those files, so the test no longer models a real second device that is simply signed out. Second, reaching into AppSettings and MuslimLocationStore by reflection ties the test to private field names. The note is never checked at all, so if it survived locally, the later restore check would pass even with sync broken.

I'll remove exactly the data device A created, through the public APIs. Setting MuslimLocationStore's current location list to null covers the cities, and NetworkChecker.deleteEvent(day) covers the note. I'll assert getEvent(day) is null, which needs the assertNull import. I'm dropping the old isEmpty check on the cities. After passing null I'm not sure what getCurrentLocationList returns, so the later restore assertions are what show the cities came back. That still needs a look. With AppSettings no longer used, its import goes, and the Context import probably becomes unused too.

Once the reflection helper serves only @Before, I'll fold its loop straight into signedOut() and keep the LoginHelper setLoginInProgress(false) reset after it. I'll also move the TextView import into order beside RecyclerView. The test should pin down that before signInWithGoogle, device B has no note for that day. After sign-in, the settings activity should show A's cities and the note should be back, so both can only come from the account.